AuthRepo's getInstance never keeps the instance it builds, so every caller gets a fresh repo tied to whatever screen context it passed. The logout request also sends the literal text "null" as device_token when no token is stored. Both should behave sensibly.

Right now the companion object declares userRepo as a val that stays null, so getInstance always falls through and constructs a new AuthRepo with the caller's context. That defeats the singleton and, if it were cached as is, would pin an Activity. I'll make it a var, store the new instance, and pass mContext.applicationContext so the kept repo never holds a screen. UserRepo has the same val/never-assigned pattern and needs the same fix.

In getRequestBodyLogout the device_token value is wrapped in a string template, so a missing preference becomes the text "null". I'll put the nullable getString result directly. JSONObject.put with a null value drops the key, which matches what the comment says about the login body, though I should still check the login body to confirm. A test should check that two getInstance calls return the same object. It should also check that logout with no stored token sends no device_token key.